The view binding classes look up child views through R.ViewIds, for example R.ViewIds.duration and R.ViewIds.title. The project's view IDs live in the standard R.id class, so these references need fixing. The bindings should resolve their views through the usual ID class, so they compile and find the right views.

ItemSurvivalFinishedBinding.bind walks a labelled missingId block. It sets id to each view's identifier in turn (duration, status, thumbnail, title), calls ViewBindings.findChildViewById, and breaks out on the first null, which leaves id naming the missing view for the error. Every identifier is read from R.ViewIds. The resource IDs for layout views belong under R.id, so R.ViewIds is the wrong class and should be R.id. The same R.ViewIds pattern occurs in many other bindings, including the data-binding Impl classes that fill sViewsWithIds. I need to replace it everywhere, not only in this file. A project-wide search should find the remaining cases.

I only change the qualifier. The order of the lookups, the break-on-first-missing logic and the view types all stay the same, so the error message still names the first missing view, for example status before title. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's ID name.